Tapping "add test" on a batch's tests screen is blocked by the add-students prompt whenever the batch has no students yet, even when it already has tests. The prompt should depend on whether the batch has tests, not on its student count.

Right now, in BatchDetailsTestsFragment the add-test handler checks that the user can edit the batch and has test permission. It then opens CreateTestActivity with request code 434 only when batch?.currentStudentsCount is above zero. Otherwise it probably falls through to showAddStudentsDialog. So a batch that already lists tests but has no enrolled students still gets the dialog. I'll switch the condition to the fragment's batchHasTests flag. I'll also fix the comment above showAddStudentsDialog so it says the dialog shows when the batch has no tests rather than no students. That way the comment keeps matching the gate.

BatchTestsTest has a scenario that loads a batch with tests (for example "Geometry") and no students. It asserts that clicking btn_add_test starts no activity and shows a dialog. With the new gate, that expectation no longer holds, so that block goes. The surrounding assertions, the attempt-button toast and the search filtering, stay as they are. A follow-up test could pin down that a batch with tests starts CreateTestActivity without needing students.